AppViewPager calls ViewPager methods through the short names d(), e(), f() and c(), which are unclear and do not match the ViewPager method names (beginFakeDrag, endFakeDrag, isFakeDragging, arrowScroll). The code is hard to read. If those names differ from the library's, it may not compile or may fail to override. The locking behaviour should stay the same but use the readable names.

Today setViewTouchMode locks by calling d() when mode is true and f() reports false. It unlocks by calling e() when mode is false and f() reports true. Either way, touchLocked takes the new mode. The override c(direction) returns false when touchLocked is set. It also returns false for any direction other than FOCUS_LEFT and FOCUS_RIGHT. Otherwise it defers to super.c. These short names are unclear, and the comments repeat them, so the intent only makes sense if you already know ViewPager. I'll use the library's real names: beginFakeDrag, endFakeDrag, isFakeDragging and arrowScroll. I'll keep every condition and the order of operations exactly as they are, and rewrite the comment to use the real names too.

The override matters most. If ViewPager names the method arrowScroll, a method called c either fails @Override or never gets called. Keyboard arrows would then scroll even while the pager is locked. I still need to check that no other code calls c, d, e or f on this class. A test should check three things. Locking starts a fake drag and unlocking ends it. arrowScroll returns false while locked. It returns false for FOCUS_UP and FOCUS_DOWN even when unlocked.